In class j_2, two constructor parameters have misleading names: `cacheKey` and `cachedBitmap`. The values they hold are really an event listener and a placeholder bitmap. Anyone reading or calling this class is misled about what to pass. They should be renamed so the names match their actual role, with no change in behavior.

Today j_2 takes `request`, `imageLoader`, `size` and two other fields. `invokeSuspend` builds an `i_2` from them and calls `c(request)` on it. The fourth field has type `b_2` and is named `cacheKey`. Judging by where it sits in the `i_2` argument list, it probably serves as the event listener. The nullable `Bitmap` named `cachedBitmap` is only tested for null, and the result is passed on as a flag, which reads like "a placeholder is present," not "a cached result exists." The names suggest cache lookup semantics that this code does not carry out. I am renaming them to `eventListener` and `placeholderBitmap`.

This is a rename only. The argument order into `i_2` and the `!= null` check stay exactly as they are, and the explanatory comment gets updated to the new name. Both properties are private, so the only places affected are callers that pass them as named arguments; I still need to search for those. Nothing in behavior changes, so existing tests covering the flag for a null versus a non-null bitmap should pass as they are.